The admin chat view's chat-list runnable no longer matches the activity it works on, so it breaks the build. It still refers to the adapter, cache, binding view and UI runnable under names the activity and its helpers no longer use. The aim is for this runnable to compile against the current admin chat view again and keep its behaviour. Saving a loaded chat list to the cache must still work. Refreshing the on-screen list must still work too, including skipping the update when nothing has changed and scrolling back to the top.

The runnable switches on a mode. Mode 0 submits the list to the adapter, tells the activity the chats are loaded, and queues a mode-1 runnable. Mode 1 saves the chats through `chatCache`. The default mode refreshes the visible list. It checks for an adapter and a live activity, compares the current items with the new list, and leaves things alone when every receiver is unchanged. Otherwise it calls `updateList` and posts a `UiRunnable` to the `chatsList` view. The activity now exposes `chatAdapter`, `memoryCache` and a binding whose RecyclerView is `list`, so every one of these references fails to resolve.

Mode 0 is never constructed anywhere in the app. Rather than keep renaming code that cannot run, I'll comment that case out, with a note pointing to the README, like the other excluded pieces. I'll still correct its executor call to `AppExecutors.INSTANCE.submit` so the block stays consistent if someone brings it back. Mode 1 becomes `memoryCache.cache.saveChats`, with the list cast to `ArrayList`. Dropping case 0 means this file no longer creates mode 1 itself. Other callers probably exist, and I should check they only run once `memoryCache` is set, because it is built asynchronously. The default mode switches to `chatAdapter` and `binding.list`. It posts `AdminChatViewRunnable` with mode 4, which scrolls the LinearLayoutManager to position 0, the same scroll-to-top step as before.

A test should check three things. An identical list of receivers leaves the adapter untouched. A changed list reaches `updateList` and triggers the scroll. Mode 1 ends up in the cache's `saveChats`.